The vertical subscription list view does not build. Its imports of AppContext, ItemClickListener and Disposable point at the old top-level packages (app, listener, rx). Those classes now live in app.core, app.listener and RxJava 2's io.reactivex.disposables, so the imports should follow them.

This view shows subscription products and reacts when one is tapped. It still imports app.AppContext, listener.ItemClickListener and rx.Disposable. The rest of the codebase has settled on app.core.AppContext, app.listener.ItemClickListener and io.reactivex.disposables.Disposable. The horizontal sibling, ForceViewModel and ForYouViewModel are moving to the same targets, so this file no longer resolves. The cause is only stale package paths. Nothing about the view's behaviour is wrong.

I will rewrite the three imports and leave the logic alone. Aliasing or keeping shim classes in the old packages would only spread the split further. The horizontal view also renames PrefsFacade.getUserToken to getToken. So I still need to check whether this file's body calls any PrefsFacade methods that were renamed, and whether its onSubscribe override names the Disposable type. A successful compile of the module is the real check. Beyond that, a test should confirm that tapping an item still selects the product and that the subscription request runs with an RxJava 2 Disposable.